The text-entry handler compares incoming key events against bare numbers, with 3 and 8 meaning delete and 20 through 29 meaning digits 0 to 9. Nobody reading it can tell which physical keys these are, and it will quietly break if the key mapping moves. Key handling should refer to keys by name so it reads clearly and stays in step with the game screen's key handling.

Right now passKeys in GetInput treats key code 3 or 8 as delete. It resets lastnumber to -1 so the next digit appends rather than cycling, then trims currentText. Codes 20 through 29 map straight to processKeys(0) through processKeys(9). The game screen does the same kind of thing: 3/24 and 4/26 for left and right, 2 for down, 7 and 6 for the soft keys. Nothing about these numbers is wrong as such. The trouble is that they are opaque, and each file encodes the mapping on its own. I want both files to use named constants from KeyConstant, which I'm probably adding with the values these literals hold today.

Reading the old comments and the game code together, 3 looks like left, 8 like clear, and 20 to 29 like the digit keys. I'll name them KEY_LEFT, KEY_CLEAR and KEY_NUM0 through KEY_NUM9. The switch on keyCode needs compile-time constants, so these must be static final ints, not values read at runtime. Any change in value would alter behaviour, so each constant must equal the literal it replaces. A test should drive passKeys with every digit and both delete keys and check that currentText comes out exactly as before. That includes a delete on empty text, which should still leave the text unchanged.